The card tokenizing use case no longer builds against the updated init-transaction response model, whose first `strData` entry exposes its transaction id and UID differently. The checkout still needs both values read from the response before payment continues.

Right now the use case takes the first entry of `initTransAPIResponse.bookMyShow.strData` and reads its `TRANSACTIONID` and `UID` as properties, falling back to an empty string when anything along the chain is null or the list is empty. It then passes both to `checkoutConfigurationProvider.setTransactionData` with two nulls. The element type now probably offers these values only through getter methods, so the property access no longer resolves. Other models across the checkout and seat-layout code are being reshaped in the same way, with renamed accessors and methods in place of properties.

The smallest fix is to call `getTRANSACTIONID()` and `getUID()` directly. I keep the `getOrNull(0)` lookup and the `?: ""` fallbacks as they are, so a null response or an empty `strData` still yields empty strings. I am not adding a local wrapper or mapping layer, because the call site only needs these two reads. A test should pin down two cases. A populated first entry should pass its id and UID through to `setTransactionData`. A null or empty `strData` should pass two empty strings. I still need to check the rest of this file for other places that read the old properties.